The online test class reads on-screen text through a private helper extension, `MainActivity.text(id)`. A second test class is about to cover the account flows. It needs the same way of reading a view's text, and also ways to tap a view and fill in a field. Copying the private helper into each class would scatter near-identical code across the suite. Reading a view's text should be a shared facility of the common test base, so that every Robolectric test class reads screens the same way and the online tests keep passing unchanged.

Today the online test class defines a private extension on `MainActivity` that finds a `TextView` by id and returns its text as a string. The tests call it as `activity.text(R.id.…)`. It is used for the version label, device identifier, mail address, selected server name, minimum speed, the update screen's version, the log line that `waitFor` polls, and the available-connections count. Nothing else in the suite can use it, because it is private to this class.

I am about to write account tests that log in, register and read log views. They need the same text lookup, plus helpers to click a view and type into an `EditText`. Copying the extension would duplicate it, and each copy could drift. So the lookup belongs in the abstract `AppTest` base, next to `waitFor`, `sql` and `start`. I will put `text(activity, id)` there, alongside `click` and `type`, so that all three read as one family.

I choose a plain member function taking the activity as its first argument rather than moving the extension as it is. `click` and `type` also take the activity first, so the three match. A protected extension member on an abstract class would also work, but its receiver rules inside an inheriting class are less obvious to a reader. For the online test this means deleting the private extension and rewriting each call from `activity.text(id)` to `text(activity, id)`, and from `outdated.text(...)` to `text(outdated, ...)` in the update test. I must be careful with the `waitFor` lambdas, where the call sits inside a comparison. The lookup stays the same: `findViewById<TextView>` and then `text.toString()`. So behaviour does not change.

After the switch, the `TextView` import in this file may no longer be needed, since `drawerRows` works through `RecyclerView`. I should check whether anything else in the file still uses it before dropping it. Failing to drop it would only produce an unused-import warning. I also need to make sure no other test class declares its own `text` with the same signature, which would clash with the inherited one.

No new test is needed for this class itself. The proof is that the existing online tests still assert the same strings: "1.0.4", "device: device-1", "mail: ", "United States", "France", "Minimum speed: 2 Mbps", "Version 1.0.4", "Servers' list updated" and "Available connections: 7". The new account test class then exercises the shared helper alongside `click` and `type`.